The past-record detail screen's contract and presenter repeat the log loading and review logic that the log review screen already has. Any fix to fetching, parsing, or approving/rejecting logs must be made twice. The screen should share that behaviour with the review screen and keep working as before.

Today QuaryDetailContract declares its own View, with progress show/hide, setResponseData and setExamineData taking a PropertyManagementListLogResponse. It also declares its own Presenter, with getRequestData, getExamineData, getData, saveData and destory. QuaryDetailPresenter implements all of this itself: Gson parsing, the ProjectResponse.isJsonArrayData fallback, progress handling and disposal. The log review screen does the same job, so the two copies can drift apart. I'm moving that behaviour into a shared RecordDetailContract and RecordDetailPresenter under the tenement detail package.

I'm keeping QuaryDetailContract.View and Presenter as empty interfaces that extend the shared ones rather than deleting them. The activity and the injection wiring still refer to these types, and the presenter constructor still takes a QuaryDetailContract.View. I still need to check that the shared interfaces declare the same method signatures, so the activity compiles unchanged. A test should confirm that loading a log still calls setResponseData, including the non-array error path that sets message and status. It should also confirm that the progress dialog is hidden on both success and error.